On the search screen, the delayed search that runs after typing still picks between the newer-say keyword search and the user search depending on `tag`. That branch should go, and the delayed search should always search users. Separately, loading a second short page of results crashes or misbehaves because the "no more data" footer view is reused while it is still attached to a parent. Paging should work without errors.

In the delayed runnable, after resetting `isNew` and `pageNumber1`, the code calls `getKeyWordList()` when `tag == 0` and `getUserList()` otherwise. The requirement is that this delayed search always hits the user list, so I collapse the branch into a single `getUserList()` call. Whether `getKeyWordList()` still has other callers needs a look before I consider deleting it. I leave it alone for now.

The footer problem comes from `notLoadingView` being one shared field. It is inflated only when null. When a result page is smaller than `Constants.PAGE_SIZE`, the same view is passed to `addFooterView` on `searchMemberAdapter` or `meikeAdapter`. If the view already sits in a parent, either the other adapter's footer or a previous footer, adding it again fails, because Android views can't have two parents. Removing footers everywhere would be more invasive. So in both places I reinflate whenever `notLoadingView.getParent() != null`. Each inflation uses the matching RecyclerView's parent as the layout root. A test should load a short page in one list, then a short page in the other list or a fresh search, and confirm there is no crash and the footer appears.